The task map screen misbehaves in several ways. Tapping the check-out button does nothing, because a null time value throws and the error is swallowed. A location with a missing or empty coordinate crashes or skips marker drawing. A failed status response shows a Toast from a background thread. A lost connection gives no message at all. Pausing or destroying the screen keeps adding location listeners. A failed task upload shows "Failed to Upload!" and then also "Task Submit Failed!". I want each failure handled once and clearly, with no crashes and no leaked location updates.

The check-out click handler calls check_out_time.equals(...) directly, but check_in_time and check_out_time are never assigned in this class. The call always throws NullPointerException, and the surrounding catch turns the tap into a no-op. I'll flip the comparison to "0000-00-00 00:00:00".equals(check_out_time) and add a null guard before check_in_time.equals(""). While both are null the condition is false, and the tap goes to the other branch, which leads to the locations screen. Whether those fields should be filled from somewhere still needs a look. I'm only stopping the tap from being silently swallowed.

The marker conditions in searchedLocations and in the check_in loop are wrong in two ways. They call getLongitude().equals("") before any null check, so a null throws. They also join three clauses with ||, so the middle "both non-null" clause alone is enough, and an empty string reaches Double.parseDouble and throws NumberFormatException. I'll put the null checks first and join everything with &&. A marker is then added only for non-null, non-empty coordinates, and short-circuiting keeps equals from running on null. The reference comparison clause against "" is redundant once equals has run, but it does no harm, so I'll leave it rather than reshape more than needed.

In the background response handler, a "fail" status shows a Toast straight from the worker thread. I'll post it through runOnUiThread. That means status has to be final so the Runnable can capture it. The catch block after a network exception only dismisses the progress dialog, so the user gets no feedback. I'll add a UI-thread Toast there saying the server could not be reached, probably because of a weak internet connection.

In the lifecycle, onResume, onPause and onDestroy all call getMapAsync, and each callback runs setUpMap. The onPause and onDestroy callbacks also call mMapView.onResume(). So every pause re-registers location updates and revives the map view, and listeners pile up. I'll strip setUpMap and mMapView.onResume() out of those two callbacks, keeping only the googleMap assignment, and call locManager.removeUpdates(locationListener) in both. onResume keeps calling setUpMap, so updates come back when the screen returns. Removing updates a second time in onDestroy after onPause should be harmless. I still need to confirm locManager is always set before onPause runs, because if setUpMap never completed, it could be null there.

The upload task's doInBackground assigns result without declaring it locally, so on an exception it returns whatever an earlier request left there. I'll declare a local result initialised to null so a failed request returns null. In onPostExecute, a null or empty result shows the "Failed to Upload!" alert but then falls through into new JSONObject(result). That throws, and the catch adds the second failure message. I'll return right after scheduling the alert. I'll also dismiss the progress dialog inside that UI Runnable, since the background catch dismisses it off the main thread and the normal path may not reach its own dismissal.

Tests should cover these cases:
- Tapping check-out with null times navigates instead of doing nothing.
- A MapDataObject with a null or empty latitude or longitude adds no marker and doesn't throw.
- A "fail" status and a network exception each produce a Toast without a thread error.
- Repeated pause/resume cycles leave exactly one active location listener.
- A null or empty upload result shows only "Failed to Upload!" with the progress dialog gone.